The chat view models in app.chat4 carry numbered names such as ChatViewModel3, which say nothing about what each one holds. That makes the fragment code hard to read and easy to mix up. Each class should get a name that says what it does, with no change in behaviour.

FrgMain stores the activity's chat-screen state in the lazy chatModel and casts its value to ChatViewModel3 in getSessionModel, which chatViewModel returns. Callers in the fragment's callbacks and actions do the same cast to reach setCredits, setLoading, getFetching, temperatureSelection, lengthSelection and conversationTime. Nothing in "3" hints that this is the screen-level state, and it sits beside ChatViewModel, which promptModel holds. I'm renaming it to ChatScreenViewModel. The siblings get names that fit what they appear to hold: ChatViewModel4 becomes GptViewModel, ChatViewModel2 becomes PerplexityViewModel, Loading2 becomes ChatLoading, and ShowFilterAlert2 becomes FilterAlertEvent.

A pure rename keeps the semantics the same. I'll keep the helper names getSessionModel and chatViewModel so their callers stay put, and update only their return types and the javadoc. Every import and cast in FrgMain, FrgMainCallback, HistoryRemovalAction, ChatFragmentAction and ChatEventCollector has to change together, and the class files themselves get renamed. The one test worth running is a full compile: any missed reference fails to build, so no runtime check is needed.